In DocAdapter the field that holds the interstitial ad is named adView. In this codebase that name normally means a banner AdView, so it misleads anyone reading the load and show logic. The same misnaming shows up in the other adapters and fragments, along with leftover names like authRequest, songLocation and fileBytes that don't describe what they hold. I want names that say what each thing is, and no change in behaviour, so the ad code is easier to follow and maintain.

DocAdapter keeps one InterstitialAd field for the whole adapter, and it is called adView. Every DocViewHolder constructor builds a new InterstitialAd with the application context, sets the unit ID and registers an AdListener whose c() callback calls loadAd again. loadAd dereferences the field with no null check and requests a load unless b() or a() is true. showAd checks for null first, then calls c() when a() is true. The fragments use adView for a real banner AdView, so using the same name for an interstitial invites confusion. The field should be called interstitialAd, which is what the fragments already call their interstitials.

This is a plain rename and nothing else. The shared-field behaviour stays as it is: the most recently created holder still replaces the object for the whole adapter. I also keep the doc comments accurate, so the note on loadAd that mentions the field by name has to say interstitialAd. I'm not touching the unclear single-letter methods a, b and c. Wrapping them would go beyond a naming cleanup.

ApkAdapter has the identical pattern and needs the same rename, comment included. While I'm doing this I'll also fix the other misleading locals elsewhere: authRequest becomes adRequest, songLocation becomes videoLocation, fileBytes becomes imageFile, and files becomes item. Since the field is private and only referenced inside the class, a compile is the main check. A quick run that scrolls the list and triggers showAd would confirm the interstitial still loads and shows as before.